The repository class that wraps MallApi is named OrderRepository2, which doesn't describe what it does. It serves login, registration, password, cart, cert and image calls. It should be renamed to something that reflects it being the general mall API repository, and every consumer should be updated consistently.

Today ShoppingCartViewModel takes an OrderRepository2 in its constructor, and so do many other view models: RegisterViewModel, PasswordViewModel, DiamondDetailViewModel, MineViewModel, StoneViewModel and others. The class is just a thin wrapper holding a MallApi service. The "2" suffix suggests a second order repository, which is misleading next to the real OrderRepository. That is probably how it came to be injected under names like certRepository, imageRepository and shareRepository. Renaming the class itself to MallRepository, matching MallApi, fixes the confusion at the source. Adding a typealias or another layer would not.

This is a pure rename, so behaviour stays the same. Here I only swap the import and the constructor parameter type; the property name repository stays. Everything else has to follow: the class declaration, the Koin definitions such as SingleInjectFactoryB and its comment, and the tests that build or fetch the repository. Any remaining references in files I haven't touched still need a look. The existing tests, AccountInputChecksTest and LoginResponseTest, should compile, and LoginResponseTest should resolve MallRepository from Koin. That confirms the DI graph is still wired.